The test checking that a log file which cannot be opened loses only its own lines is not reliable. It switches the log path back to the good file without knowing whether the logger thread has already tried, and failed, to open the bad one. The "lost" line could then land in the good file. The test should only move on once that failure has really happened, so it checks what it claims to check.

Right now the test points LogRecord at a path under a plain file, logs "lost", calls LogRecord.flush(), and then switches back to the good file. Logging runs on a separate thread. Probably flush() does not promise that the thread has opened, or tried to open, the bad path before it returns. If the path changes first, "lost" may be written to the good file, and the test passes or fails by timing rather than by the behaviour it names. I need a signal that comes from the logger thread itself. It already reports an open failure on System.err, and that report should include the path.

So I swap System.err for a PrintStream over a ByteArrayOutputStream and log "lost". Then I poll every 50 ms, up to 100 times, until the captured text contains the unwritable path. Only after that do I restore the path. The original stream is put back in a finally block so a failure can't leak the redirect into other tests. If the report never appears, the loop just gives up and the assertion decides. The assertion stays the same: waiting for "INFO/AirUI: kept" must yield text without "lost". I also note on the test that the switch-back waits for the thread's report.